Several of the view binding classes for the manager and selection screens, such as the shop manager binding, look up their child views through `R.ViewIds.<name>`. Every other part of the app reaches view ids as `R.id.<name>`, the standard Android resource class. These bindings should use the same ids, so they line up with the rest of the app and with the layouts that declare them. The lookups, the order they run in and the missing-view reporting should all behave as they do today. The only change is where each id comes from.

The shop manager binding's `bind` method runs through a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the id left behind is the one reported. Thirteen lookups run in field order, from `areaLabel` to `tips`, and that includes the `maskGroup` Group, which draws nothing but is still required. Each id is read from `R.ViewIds` and not from `R.id`. That holder is unusual: it is unclear why it exists, and it sets these bindings apart from the standard Android resource class that layouts populate.

The fix is to make every lookup read `R.id.<name>`. I could leave `R.ViewIds` in place and make it an alias of `R.id`, but that keeps a second id namespace that can drift from the real one, and the other bindings are moving to `R.id` as well. The skiller manager, select customer and apply-goods-after bindings get the same change. In apply-goods-after, the `import com.callevan.magicstature.R.ViewIds;` line goes, and the unqualified `ViewIds.x` references become `R.id.x`, since `R` is already imported. In select customer, the comment that names `R.ViewIds.llFilter` as the reported id should say `R.id.llFilter`, so the text matches the code.

Everything else stays as it is. The lookup order, the view types, the null checks and the `break missingId` flow are unchanged, so the same first missing view is still reported. The names must match the layout ids exactly, including snake_case ones such as `clear_search_content`, `select_shop` and `tip_layout`. Those probably exist under `R.id` already, but I should confirm that each name resolves. The bindings that aren't part of this set may also use `R.ViewIds`, so I need to search the project for any remaining `R.ViewIds` or `ViewIds.` references and fix them too. Once nothing uses it, the holder itself can probably be removed.

A test should inflate each affected layout and check that binding succeeds. It should also remove one required view, for example `maskGroup` or `navigationBar2`, and check that the failure names that view's resource name. It should remove two views and check that the earlier one in declaration order is the one reported. That confirms the ids now resolve through `R.id` and that the order is unchanged.